ActionFunction no longer matches the types and members that surrounding code now uses. It declares a function interface that callers no longer expect. Its clip behaviour reads the shape from a presenter config that has moved elsewhere. The border-drawing case reads the width, the shape and the themed corner through members and lookups that have been renamed or retyped. The class needs to build and behave as before: the layer clips to the presenter's current shape, and the border draws with the controller's width and shape, or with a themed rounded fallback.

Today ActionFunction implements Invokable, and the clip case sets the LayerScope shape from presenter.config.shape. The border case in the default branch casts controller.borderWidth to DpValue, takes controller.shape as an OutlineShape, and, when that shape is null, falls back to a rounded shape built from ShapeTheme.corner obtained via NodeLocals.currentValueOf. The companion files show the same kind of realignment, with callers' types and member names brought in line with what the rest of the project exposes. So the cause is stale references, not a logic fault.

I switch the interface to ObjectFunction, read the presenter shape through nodeState.getShape(), and read the width from controller.pageFlow as a Breakpoint. The shape comes from controller.pageListener as a TextFieldShape, and the fallback corner is ShapeSet.extraSmall, looked up via uu2.G with LocalKeys.SHAPES. Some of these names are unclear for what they hold, especially pageListener holding a shape and pageFlow a width, so I probably still need to check their declarations rather than rename anything here. I keep the logic itself as it is: stroke width is density times the width value, the null-shape fallback keeps its rounding argument of 5, and clipping still sets compositing strategy 1. A test should pin down that the clip case uses the presenter's current shape, that a density of 2.0 with a 1.5 width gives a 3 px stroke, and that a null shape produces the themed extraSmall rounded outline.